When the article page's JavaScript asks the app to show the soft keyboard, the result is unreliable. If the keyboard is already open, the request can close it. Focus may also not be cleared yet when the keyboard action happens. On top of that, every show or hide call for the keyboard or the panel starts a fresh background timer thread that is never released. The keyboard should reliably end up open after a show request, without closing an already-visible one, and repeated calls should not keep piling up threads.

Right now showKeyboard schedules a TimerTask that posts clearFocus() to the UI thread. It then immediately calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the Timer's own thread. That has two flaws. First, clearFocus is only queued, so the toggle can run before focus has changed. Second, toggleSoftInput flips the current state, so if the keyboard is already up it gets hidden instead of shown. The existing comments already admit both points. So the fix is to do everything inside the runOnUiThread runnable. There I clear focus, look up the InputMethodManager, take context.getCurrentFocus(), and call showSoftInput on that view. showSoftInput only ever opens, so a visible keyboard stays open. I keep the log call next to it.

There is one edge case. After clearFocus, getCurrentFocus may return null, for example if nothing focusable takes focus. In that case I skip showSoftInput rather than crash. The catch is that the keyboard then won't open at all, which is probably acceptable but worth checking against what clearFocus actually focuses.

The other problem is that each of showKeyboard, the hide path, showPanel and hidePanel creates a new Timer(). Each of those is a new non-daemon thread that stays alive after its single task. I'll replace them with one final Timer(true) field shared by all these calls. It's a daemon, so it won't keep the process alive, and tasks run in order on one thread. The 400 ms delay in showKeyboard stays. The hide-keyboard task body still calls the input manager from the timer thread, and I'm leaving that alone here.

A test should check four things. The keyboard opens when it is hidden. It stays open when show is called while it is already visible. A null focus view doesn't throw. Repeated show and hide calls don't increase the thread count.